Quick pay can send a payment against the wrong bill. When a consumer's reply lists several bills, the screen adds up the amount due from certain bills only (EB bills, OB bills of type AnulACD, and normal Energy bills with status 3). The bill number it pays against, however, is simply whichever bill came last in the list, even if that bill counts for nothing. The payment should reference a bill that is part of the amount due. Separately, pressing Back should close this screen itself.

Right now the loop over the bill array assigns mbcBillNo from every entry's "mbcBillNo" as soon as it reads it, before checking groupCode or billType. The amount, by contrast, only grows inside the three qualifying branches: EB, OB with AnulACD, and Energy with Normal and statusFlag "3". So if the last entry is, say, an OB bill of some other type, billAmount is correct but mbcBillNo points at a bill that contributed nothing. I'll read the number into a local and copy it into mbcBillNo only inside each qualifying branch. Moving the assignment into a single shared condition would also work, but the three branches already exist and each adds to the amount, so setting it beside the addition keeps the amount and the bill number tied together. When several bills qualify, the last qualifying one still wins. When none qualify, mbcBillNo keeps whatever value it held before the loop. That case should lead to billAmount <= 0 and the existing branch for it, though I still need to check where mbcBillNo is initialised. onBackPressed currently calls finish on activeInstance, which may not be this activity. I'll call finish() directly instead.

A test should feed a bill list whose last entry is non-qualifying, preceded by a qualifying EB bill. It should then assert that the bill number sent with the payment is the EB bill's number, and that the amount is unchanged.